On startup, the splash screen queries each prayer-audio table to decide whether to seed it. The cursors it opens for the Fajr, Isha and Jumah checks are never closed. They stay open after seeding, which wastes database resources and probably triggers leaked-cursor warnings. Each query result should be released once the screen is done with it.

In SplashActivity, a single cursor variable is assigned from each of the detail queries in turn. Judging by the inserts inside each branch, it is probably checked to see whether the table is empty, and if so the table is seeded with rows: 25 each for Fajr and Isha, 4 for Jumah. After that, startAnimations is called. The variable is reassigned to the next query without the old cursor being closed, so every cursor except the last is lost while still open, and the last is never closed either. The code's own comment says the first cursor is not read again once the variable moves on.

The smallest fix is to close the cursor right after each seeding block and before the variable is reused. That means three close calls, the last one before startAnimations. A try/finally or a separate variable per table would also work, but since the seeding calls go through dbUtils rather than the cursor, closing straight after each check fits the existing flow. I still need to check that the other dbUtils query methods never return null, because close would throw on a null cursor. A test should confirm that each cursor is closed after the splash runs, and that seeding still happens only for empty tables.